The binding classes still refer to their static include and view-id tables by the old sIncludes and sViewsWithIds names. After the tables were renamed, these references no longer match. MultiRecordingBinding2's inflateBindings needs to use the renamed include table so the generated bindings compile and build consistently.

In MultiRecordingBinding2.inflateBindings, mapBindings is called with a view count of 8, the class's sIncludes table and a null SparseIntArray. The include table fills the preview item slots with child bindings, such as the MultiPreviewItemBaseBinding entries at indices 5 and 6. The static field that holds that table is now named includes, so the reference to sIncludes no longer matches. The fix is a reference rename only. The count of 8, the null id map and the casts all stay as they are, so the array layout is unchanged.

The other binding classes are not renamed uniformly. Some use includedLayouts with viewIds, some viewIdMap, some VIEW_IDS. So I shouldn't assume a single name here and should check MultiRecordingBinding2's own declaration. The comment above the call still describes the include table in general terms, so it can stay. A test should confirm that inflating this layout still puts the included preview bindings at indices 5 and 6, and that the whole module compiles.